Several presenters and injectors take a translation dependency typed as `f_2` from the `translation` package. Some also refer to it as `i.f_2`. The name says nothing about what the type is, and the two package spellings make the wiring hard to follow. Every injection site should refer to the translation store under one clear, descriptive type name.

In CheckoutTypeMembersInjector, the third provider field, the constructor parameter and the static `create` factory all use `Provider<f_2>`, imported from `translation.f_2`. The field is called `analyticsProvider`, but its type is the translation dependency. Other injectors name the same kind of provider `busProvider`, `navigatorProvider` or `sessionProvider`, so the field names are unreliable and the type is the only real clue. The opaque `f_2`, sometimes written `i.f_2`, hides that clue.

The fix is to rename the type to `TranslationStore` and use it everywhere. In this file only the import and the three type references change. The field names stay as they are, because renaming them here would be a separate, wider cleanup. The same replacement has to happen in VerificationFailedPresenter_MembersInjector, SettingsActivity_MembersInjector, TestDrivePresenter_MembersInjector, CheckoutOverviewPresenter_MembersInjector, ResourceLoaderFactory, and in ApplicationComponent's `translator()` return type and provider fields. There the companion config type becomes `TranslationApiConfig`. The `i.f_2` spellings also probably need a look. The main check is that the project compiles, and that the component still hands the memoized translator instance to each injector's `create`.